The settings screen's snackbars are configured with bare numbers. The display duration is written as 8000, and the style is written as 0 for the informational passkey messages and 2 for errors. A reader cannot tell what a type value means without digging into the snackbar class. Each call site should say plainly which kind of message it shows and how long it stays, with no change to behaviour.

Three helpers in SettingView build a TallanoSnackbar the same way. The create-passkey and deactivate-passkey confirmations pass 8000 for duration and call setType(0). showError passes 8000 and setType(2). Nothing at these sites says what 0 and 2 mean. The profile screens have the same habit of 2 for error, 1 for success and 8000 or 5000 for duration. So the snackbar should expose named values, and every caller should use them. I'm using TallanoSnackbar.LENGTH_LONG_CUSTOM for the 8000 duration, TYPE_NEUTRAL for 0 and TYPE_ERROR for 2. A private constant in this view would only push the meaning into another local name that repeats across files.

Behaviour must not change. I still need to confirm that LENGTH_LONG_CUSTOM is 8000 and that TYPE_NEUTRAL and TYPE_ERROR map to 0 and 2. Otherwise the passkey messages would silently change colour or timing. Gravity, icon and the primary actions stay as they are. A test or screenshot check should pin each helper's resolved type and duration to their current values. The other profile views and the AppSnackbar callers are being converted alongside this, and their comments need updating where they spell out "type 2".